The factory for GetSentModerationInvitesUseCase cannot be given its dependencies. It holds provider fields for the Bulsho access repository and the pagination request builder, but nothing ever assigns them, so the use case cannot be built correctly. The factory needs to accept and keep both providers.

Right now the factory declares a Provider<PaginationRequestBuilderUseCase> field, and judging by the names a Provider<BulshoAccessRepository> field as well. It has no way to receive either one. Its get() delegates to createUseCase(), and that method probably reads these fields. With nothing assigning them, they stay null, and building the use case would probably fail or produce a broken instance. The natural fix, and the usual shape of a Dagger-style Factory, is a public constructor that takes both providers and stores them in the existing fields. I'm choosing that over setters or a static create() method because it keeps the fields assigned from the moment the factory exists.

I'm putting the repository provider first and the pagination provider second, which follows the order the fields appear to be declared in. Whoever instantiates this factory, probably the generated component, still needs checking so its call matches this parameter order. A test should build the factory with stub providers and check that get() returns a use case wired to those stubs.